The second media-button click listener in the notification list still reads the view holder through old field names (postType, postVideo, postKey, timeAgo and similar) that no longer match how the holder is used elsewhere. It should read the same fields the other media click listeners now use, so tapping the time label opens the correct video or image screen with the right post data.

Today onClick disables holder.timeAgo, checks holder.postType for exactly "Video", and launches NotificationAdapter.startVideoActivity or startImageActivity with a set of post* fields, then re-enables the label after 800 ms. The sibling MediaButtonClickListener and FeedItemClickListener now read the holder as extraValue2 through extraValue7 plus caption. NotificationDataListener2 fills these: image, type, videothumb and video go to extraValue2, 3, 4 and 5, with url and title read next and probably landing in extraValue6 and 7. This listener is the odd one out and probably no longer builds against the holder. I could rename the holder fields to something clearer, but the other listeners already commit to these names, so I follow them.

The mapping is what matters. The type check moves to extraValue3. The video screen gets caption, extraValue5 and extraValue4, which FeedItemClickListener describes as caption, video URL and thumbnail. The image screen gets extraValue2 through extraValue7 and then caption, in that order, after the three extra strings. The label to toggle becomes timeText. The null-or-non-"Video" fallback to the image screen and the 800 ms re-enable stay as they are. A test should pin down which screen a "Video", null or other type opens, the argument order for each screen, and that the label is disabled on tap and re-enabled after the delay.